Declaring a setting that only shows under some condition forces a cast back to its own type, as in the ShardWatch "Corner" field. Module code should keep the setting's concrete type through the visibility call, without a cast, so these declarations stay short and type-checked.

Right now the "Corner" ModeSetting in ShardWatch is declared as `(ModeSetting) add(...).visibleIf(hud::on)`. `add` evidently hands back the specific type, since plain declarations like the BoolSettings need no cast. So the loss of type probably happens in `visibleIf`, which likely returns the general setting type. The same cast pattern appears in ProfitTracker, Radar, ModuleList, FarmOptimizer and StorageEsp, so the fix belongs in the setting base class, not in each module. I plan to have `visibleIf` return the concrete subclass, probably through a self-typed generic parameter, and then drop every cast.

A cast that compiles fine today could hide a mismatch at runtime. With a properly typed return, that becomes a compile error. Every setting subclass has to carry the new type parameter, and other callers of `visibleIf` still need a look. The check that matters is a clean compile with the casts gone, plus a confirmation that "Corner" still hides when `hud` is off.